The order activities carry members with stray numeric suffixes. The checkout screen for paying by money has a context field named activityContext4 and a view-binding method named bindViews4. The logistics detail screen has a field named activityContext2. The numbers mean nothing and differ from screen to screen, so the same concept reads differently in each activity. That makes the code harder to search and invites confusion about whether these are distinct things. Please give them plain, consistent names across these activities without changing how any screen behaves.

In the money-pay submit activity, onCreate registers with EventBus, stores the activity itself in the public field activityContext4, creates the three repositories and then calls bindViews4. bindViews4 looks up the address view, the goods recycler, the postage text and the other views. initRecyclerView passes activityContext4 to the LinearLayoutManager, to the divider builder, to AndroidUtil.dpToPx for the 1dp size, and to the OrderSubmitIntegralAdapter. The logistics detail activity does the same with activityContext2 in onCreate and initDetailRecycler. The suffixes carry no meaning. They are simply inconsistent naming, and I want one name, activityContext, for "this activity as a Context" and plain bindViews for the binder.

I'm choosing a straight rename rather than removing the field and using this directly. That would be tidier, but the fields are public, so something outside the class may read them. A pure rename keeps the structure and the assignment order intact, with the context still set before bindViews and before initRecyclerView, whenever that runs. bindViews4 is private, so renaming it only touches its caller in onCreate. The public fields are different. Before renaming them I still need to search the project for external references to activityContext4 and activityContext2, for example in adapters, listeners or helpers. I also need to confirm that activityContext doesn't clash with a member that BaseHeadActivity might already declare. Other activities with similar numbered names probably deserve the same treatment, and I'll check those files as well.

Nothing should change at runtime. The same context object reaches the layout manager, the divider, the dp conversion and the adapters. The integral adapter is still created with type 2, and the detail adapter still gets setOrderNum(2). Compilation is the main check. Beyond that, a smoke test should confirm that each screen still shows its recycler with the 1dp divider and that the submit screen still reloads when a PaySubmitEvent arrives.